The tax screen builds its "企业业务" (company) and "个人业务" (personal) tabs by passing the bare numbers 1 and 2 to the item fragment's factory. A reader cannot tell which number means which business type without opening the item fragment. A mistyped value would also give a blank page with no card or dynamic content, and nothing would flag it. Every place that creates these tabs should state the business type by name, so the intent is readable and hard to get wrong. Which tabs appear, and their order, must not change.

In TaxFragment, the block that fills the pager decides between the two business tabs by login state, real-name verification, whether switching is allowed, and whether a company is selected. In every branch it calls TaxItemFragment.newInstance with a literal 1 for the company tab and 2 for the personal tab. The titles beside those calls ("企业业务" and "个人业务") are the only hint of what the numbers mean. TaxItemFragment's own documentation says that any value other than Company or Personal leaves the view without a card or dynamic content, because its when blocks have no else branch. So a wrong literal here fails quietly as an empty page.

The fix is to pass TaxItemFragment.Company and TaxItemFragment.Personal at each call site instead of 1 and 2. The item fragment's default type also moves from 1 to Company. That way the numbers live in one place, the class that interprets them. I prefer named constants over turning the type into an enum or sealed class. An enum would change the newInstance signature and probably how the type travels through the fragment's arguments bundle, and this task only asks for readable call sites. A little way up in the same file, onCreateView stores the inflated view in a local and returns it at once. I am collapsing that into a direct return while I am in the file.

The main thing to check is that Company and Personal hold exactly the values the item fragment's when branches compare against, and that these match the old 1 and 2. If they do, every branch here builds the same fragments in the same order as before. I also need to search the project for other callers of newInstance that still pass raw integers, and convert them too for consistency. The single-tab branches must still add an empty title together with exactly one fragment, so the titles list and the fragments list keep the same length.

A test should cover each of the six paths. For the two-tab paths, the pager should hold a company fragment followed by a personal one. For the single-tab paths, it should hold only the matching fragment. Each created fragment's type should equal the expected constant. A small check that a freshly created TaxItemFragment defaults to Company would pin down the changed default.